In the art copyright order popup, a count typed straight into the quantity box does not seem to be priced the same way as a count set with the buttons. Typing 3 should give the same shown price as pressing the buttons, and that price should flow through to the pay screen and into the saved order. Otherwise buyers may be charged a different amount than the one they are shown.

For an art copyright with area type row 1 and the series option, the popup shows ￥1000.00 as the price, and the button path is expected to move it to ￥1500.00 at a count of 3. What I suspect is that the price is only recalculated from the plus/minus handlers, so typing into tv_num leaves tv_price stale, and the apply step may still read the old count. The fix probably belongs in the popup's price logic. The code near tv_num suggests one option: recompute only when apply is clicked. That would not fix a stale on-screen price, so listening for changes to the typed text looks more likely to be the right fit. I still need to check how blank and non-numeric input are handled.

The test should pin the whole chain. It signs in, opens copyright type 2, picks row 1 and series, and sets "3" in tv_num. Then it checks that tv_price reads ￥1500.00, that the pay screen's tv_actual_price reads ￥1500.00, and that the first stored order's actualAmount is 1500.